After a reply is sent, the resulting view state is emitted from the IO context, whereas attachment selection explicitly hops back to the UI context before touching the form. All form and view-state updates should happen on one thread so observers never see state pushed from a background thread.

In the send branch, the code sets `isSending`, enters `withContext(ioContext)`, and calls `setViewState` on the result of `sendReplyUseCase.sendReply` while still inside that IO block. The `AttachmentSelected` branch has a comment saying the form is changed and emitted from one thread: it reads the file on `ioContext` and then uses `withContext(uiContext)` before calling `addAttachment`. Sending breaks that rule. I will let the IO block only return the use case's result, then pass it to `setViewState` after `withContext` returns. That puts the call back on the launching coroutine's context, which is probably the UI dispatcher. I still need to confirm how that scope is launched.

While I'm in the file, I'll wrap `validateAndMakeLocalCopyOfAttachment` in a short private suspend extension on `AttachmentHelper`, so the attachment call reads more simply. It does the same thing. A test should use distinct test dispatchers and check that the view state from sending is emitted on the UI dispatcher, not the IO one. It should also check that `isSending` is reset afterwards.